Event traffic in the app goes through a wrapper, AppEventBus, which is imported from more than one package and is reached through both getDefault() and getInstance(). We want every poster and subscriber to use greenrobot's EventBus default instance directly. That gives one consistent, well-documented bus, so events posted in one screen reliably reach subscribers in another.

ProducedShortVideoPage registers itself in onCreate and unregisters in onDestroy through AppEventBus.getDefault(). Other callers reach the wrapper differently. ChatPost, BroadcastAdapter and LiveGroupProfileDialog post via AppEventBus.getInstance(). LiveGroupManageActivity imports a different AppEventBus, from com.obnetix.app instead of com.pelmebex.bidding. With two wrapper classes and two accessor names around, it is unclear whether every caller shares one bus. I'm not going to rework the wrapper. I'll call org.greenrobot.eventbus.EventBus.getDefault() everywhere, which removes that doubt.

In this fragment I only swap the import and the two calls. The register and unregister pairing in onCreate and onDestroy stays where it is, so the lifecycle is unchanged. Subscriber methods probably already use greenrobot's @Subscribe annotation, but I still need to check that. If they don't, greenrobot's register would fail at runtime for lack of subscriber methods. The same substitution has to cover the other posters and subscribers across the app. Once no callers remain, the wrapper classes can probably be deleted. A test should register this page, post an event it subscribes to via EventBus.getDefault(), check that it arrives, and check that it no longer arrives after onDestroy.